Server response codes are checked as bare numbers, 200 and 401, in every activity and fragment. That scatters the meaning of success and the "logged in elsewhere" case across the app, so the codes are hard to read and easy to get wrong. Each check should refer to one shared named definition instead, with behaviour unchanged.

In CustomMsgActivity's response callback, the dialog is closed and the server message is shown. A rescode of 200 then finishes the screen after 500 ms. A rescode of 401 shows the "logged in elsewhere" toast and calls BaseApplication.getInstance().reLogin. The same two literals are repeated in BaseActivity, MsgActivity, QueryFragment, HomeFragment, MyInfoActivity, MainActivity and other places. That is why a shared definition matters. I will compare against constants on DataResult, RESULT_OK and RESULT_OTHERLOGIN, because every callback already receives a DataResult. Keeping the codes with the response type is better than making a separate constants class.

The constants must keep the values 200 and 401 exactly, or every branch changes behaviour. So DataResult itself probably needs these static fields defined, and that should be checked. MainActivity refers to com.belrimex.base.DataResult by its full name, so I need to check that the short name it uses resolves to that same class. Other files still need the same replacement. A test should show that 200 and 401 reach the same branches as before and that any other code still reaches the fallback.